The type in package xd0 that represents a type parameter has an unclear name, q0_2. It is used throughout the type-resolution code: parameter iteration, upper-bound lookup, variance projection and the recursion guard for visited parameters. Because of the name, readers cannot tell what the loops and instanceof checks are dealing with, and reviewing or changing that logic is error-prone. The type and every place that refers to it, in both Java and Kotlin, should use a name that says it describes a type parameter. Behaviour must not change.

In this class, several branches ask a classifier for its parameters and loop over them as q0_2. For each one they fetch the matching argument with Lists.getOrNull on type.w0() at that parameter's index, check whether the parameter is already in the visited set, and build a list of projections. Another branch checks whether the classifier is an instance of q0_2. If so, it either adds resolveUpperBound to the result when the parameter is already being visited, or collects the types from getUpperBounds through the substitutor. getTypeParam also takes a q0_2 and memoizes per parameter and attributes pair. All of this is type-parameter handling, but q0_2 tells the reader nothing. The comments carry all of the meaning.

The fix is to give the type a descriptive name, TypeParameterDescriptor, and use it wherever the class appears. I considered leaving the name alone and adding comments, but that fixes one call site at a time and leaves the signatures opaque. A wrapper or subtype would be worse. The code does instanceof checks and casts on the classifier, and a wrapper would break those unless every producer changed too. Java has no type aliases, so an alias is not an option for the Java side. A plain rename is the only approach that makes every signature and check read correctly without changing what runs.

The declaring class in xd0 has to be renamed, and every importer has to switch to the new name. In this file that covers the import, the three for loops with their generic casts, the instanceof check and cast in the upper-bound branch, and the getTypeParam parameter. The Kotlin helpers in another file use q0_2 in several places: the parameter and set types of hasUpperBoundOf, containsTypeParameter, projectWithVariance and collectTypeParameters, an is check in collectTypeParameters, and the nullable casts on parameters?.getOrNull(index). A Kotlin mapping helper has an is check on a descriptor as well. Other files probably reference the type too, so I will search the whole project for q0_2 rather than trust a partial list.

Some edge cases need care. The raw casts like (Iterable<q0_2>) iterable are unchecked, so a missed spot would not always fail loudly at the cast. It would fail at compile time, though, because q0_2 would no longer exist. That makes the compiler a reliable check for completeness. I also need to confirm that nothing loads the class by its string name through reflection, serialized names or a service file. A rename would silently break those, so that needs a look. Members of the type stay as they are, including getUpperBounds, L() and s(). Only the type's name changes.

Logic stays exactly the same. The visited-set guard still stops recursion through self-referencing bounds. The OUT_VARIANCE substitution of erased types is unchanged. projectWithVariance still returns INVARIANT when the requested variance equals the parameter's declared variance. I will not touch any of that while renaming, so the change stays easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behavioural tests should confirm that nothing moved. A type parameter with a self-referencing bound should still resolve to the default bound instead of recursing. A parameter with ordinary bounds should still yield its substituted upper bounds. Repeated getTypeParam calls with the same parameter and attributes should still return the memoized result.